In the system message list, appending a page of messages tells the list the new rows start one position too late, so they appear misplaced. Deleting a message removes it from the data but leaves the row visible on screen. Both views should match the underlying list.

When more messages are appended, the adapter records originCount, adds the new items, and calls b with originCount + 1 as the start. Positions are zero-based, so with 5 existing and 3 new messages the first new item sits at index 5, not 6. The comment even spells out b(6, 3), which shows the off-by-one. I'm treating b as a range-inserted notification, probably; its meaning is unclear from the name, so I'll confirm it before relying on it. I'll pass originCount and fix the comment to b(5, 3).

In the delete dialog, the code reads the messageId before calling messages.remove(messageIndex), which is correct, but nothing then tells the adapter. I could send a single-item removal notice, but the index captured at bind time may be stale after earlier deletions. notifyDataSetChanged rebinds everything and avoids that. Tests should check that the insert starts at the old size and that a deleted row disappears.